The VPN server list screen is hard to read because several names do not match what the code does. The method named for requesting permission only asks the SDK backend whether the user is signed in, and its callback calls the result "granted". The notification-channel method, the preferences variables and the transport exception variable have numbered or unclear names. The intent variable sounds like it opens home but opens the connected screen. I want these names, and the comment on the session start, to say what actually happens. Behaviour should stay exactly the same. The main VPN screen and the application class should use the same names.

Right now `requestPermission(Callback<Boolean>)` does one thing: it passes the listener to `UnifiedSDK.getInstance().getBackend().isLoggedIn`. `startVpnSession` calls it, names the boolean `granted`, and its comment says the session starts "after permission is granted". No permission is requested here. The result is the SDK's sign-in state. The misleading part is worse because the same error handler also has a separate `VpnPermissionDeniedException` branch. A reader could easily think these two are related when they are not.

So the main fix is renaming the wrapper to `isLoggedIn`, so it matches the backend call it forwards to. I also rename the callback parameter to `loggedIn` and reword the comment to say the session starts only when the user is signed in. I keep the rest of that comment, the part about the two wildcard domains that bypass the tunnel, because it is still accurate.

I could instead inline the SDK call into `startVpnSession` and drop the wrapper. I'd rather keep a thin wrapper with an honest name. The main VPN screen's `requestVpnStatus` is being renamed to `isLoggedIn` at the same time, so both screens end up sharing one vocabulary. The new name does not clash with the SDK, because it lives on the activity, not the backend.

The other renames are for readability only:
- `createNotificationChannel3` becomes `createNotificationChannel`, matching the application class, which is dropping its `4` suffix.
- `snxTransportException` becomes `transportException`.
- `mHomeIntent` becomes `intent`, since it starts `ConnectedActivity`.
- `pref2` and `savekey2` in `startVpnService` become `prefs` and `editor`.

These are all local names or public methods on this activity. Both `isLoggedIn` and `createNotificationChannel` are public, though, so I still need to search the project for outside callers of the old names and update any I find. I expect the only callers are inside this class: `startVpnSession`, and the state callback that configures the notification for `CONNECTING_VPN` or `CONNECTED`.

Nothing about behaviour may move:
- The transport branch still maps code 191 to "Client traffic exceeded" and 181 to "Connection with freevpn server was lost". Every other code still gets "Error in VPN transport".
- `startVpnService` still starts `VpnConnectDisConnectService`, writes "activekey" as "active", and calls `commit` before `startForegroundService`. That order matters, because the comment relies on the synchronous write landing first.
- The connect path still calls `startVpnService`, `isTunnelUp`, and `startVpnSession`, then opens `ConnectedActivity`.
- The notification channel is still created before `UnifiedSDK.update` is given the notification config.

A test should pin down that identity of behaviour, with the SDK backend stubbed:
- When `isLoggedIn` reports true, the session starts with the "*facebook.com" and "*wtfismyip.com" exclusions.
- When it reports false, no session starts.
- When it fails, `showError` receives the exception.
- A `HydraVpnTransportException` with code 191, with 181, and with some other code each produces the matching message.
- After `startVpnService`, the default shared preferences hold "activekey" equal to "active".

Beyond that, a clean compile across the project is the real check that no caller still uses an old name.